On the menu screen, the download visits button decides whether a tap starts or cancels a download by reading its own visible text. It only works while the labels are in English and begin with "Download". With a translated label, or any change to the wording, a tap meant to start a download can be taken as a cancel. The button should behave the same in every language and with any label wording.

Right now `shouldStartDownload` returns true when the button text starts with the literal "Download" or equals the `visits_downloaded` string. Any other text is treated as the cancel label. The English prefix check is the problem. Once `download_visits_with_count` is translated, that label no longer starts with "Download", so tapping it takes the cancel path and no download starts. One option is to compare against the resolved cancel string. That won't work well because the cancel label is formatted with a count, and it still ties behaviour to presentation. I'd rather keep a single boolean, `isCancelLabelShown`, and set it in the same places `observeVisitDownloadDetails` sets the label. The branch that shows `cancel_download_visits_with_count` sets it to true. The CANCELLED and COMPLETED branches set it to false. Then `shouldStartDownload` just returns its negation.

Edge cases: each assignment sits inside `count?.let`, so a null count leaves both the text and the flag unchanged, and they stay in step. The flag starts at false, which fits a fresh button that shows a download label. I still need to check whether other status branches, or a restored view after fragment recreation, set the cancel label without passing through these branches. The flag is not saved across recreation, but the observer should probably redeliver the current status. A test should check that, under a non-English locale, tapping the button in its initial or completed state starts a download, and tapping it while the cancel label is shown cancels.